The contacts-permission click handler wires its permission flow through opaque, single-letter helpers, `k.a.l2.m0` and `e.r.m_2.b`. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs so the code is readable and matches the other fragments being moved off these helpers.

Today, when `permissionFlow` is non-null, the listener builds a `PermissionResultHandler` for the fragment. It wraps the flow in `new k.a.l2.m0(permissionFlow, action)` and launches it into whatever `e.r.m_2.b(fragment)` returns. The code comment says each emitted state is passed to the handler, so `m0` probably acts as an on-each wrapper and `m_2.b` probably yields the fragment's lifecycle scope. Neither name says so, and that is the whole problem. The sibling files are moving the same pattern to `FlowKt.onEach` together with `ViewModelKt.getViewModelScope`.

Here the scope owner is a fragment, not a view model. So the readable equivalent is `FlowKt.onEach(permissionFlow, action)` launched in `LifecycleOwnerKt.getLifecycleScope(fragment)`, plus the androidx.lifecycle import. Behaviour should stay the same: collection is cancelled when the fragment is destroyed. A test should check that each emitted permission state reaches the handler once, and that nothing runs when the flow is null.